Signing up with a Facebook access token does not work. A request built from just an email and the token ends up on the ordinary account-registration path with null password, name and avatar, and the token is thrown away. Facebook sign-ups should register through Facebook, using the email and the token.

At present, execute always calls mDataRepository.registerAccount with email, password, avatar, confirmed password, name and gender. The two-argument RequestValue constructor sets only email and fbAccessToken, so password, avatar, comfirmedPassword and fullName stay null and gender stays false. All of that still goes to registerAccount, and fbAccessToken is never read. The field comments already say this. My fix is an early branch at the top of execute. When fbAccessToken is non-null, it calls mDataRepository.registerFromFB with the email, the token and the same callback, then returns. Otherwise the existing registerAccount call runs unchanged. I key on the token, not on password being null, because the token is what marks a Facebook request. I also leave the registerAccount call and its argument-order warning alone.

The repository probably doesn't have registerFromFB yet, so it needs declaring on the data repository type and implementing in each source. That needs checking. I'll rewrite the two field comments so they describe the new routing. A test should show that a token request calls registerFromFB exactly once with the email and token and never calls registerAccount. It should also show that a request with no token still goes to registerAccount.